In the Thunder download list, "delete all" stops every running download first and only then checks the selection. Pressing delete with nothing selected, or with only a few tasks selected, halts downloads the user never chose to remove. Only the selected tasks should be stopped and deleted. Also, reloading the list while switching between the "downloading" and "finished" tabs can race and show the wrong set.

Right now deleteAll() calls mThunderProvider.stopAllTask() before it walks getData() collecting selected URLs. Tasks get stopped even if the method later returns early because nothing is selected. Any unselected download in progress is killed as a side effect. Stopping per task inside the existing selection loop, with stopTask(model.getUrl()), ties each stop to an actual deletion. That way an empty selection leaves everything running. I need to confirm the provider exposes stopTask for a single URL and that stopping a task that is already finished or paused does nothing harmful.

The second issue is the tab switch. run() reads mCurrentState to choose between queryTaskByExceptStatus(2) and queryTaskByStatus(2), probably on a worker thread, while the UI thread changes the state. I'll make the field volatile so the worker sees the latest tab. I'll also make run() synchronized so two overlapping reloads don't interleave their writes to mDownloadInfos and their -1 messages. Tests should check that an empty selection stops nothing, that only the selected URLs are stopped and deleted, and that quick tab toggles end on the right list.